Navigation routes, SharedPreferences keys, sign types and command names are typed as raw string literals in many places across the cashier app. A typo or a renamed route would fail quietly at runtime. Every caller should refer to one shared definition of each value, so that the names stay consistent and are easy to change.

In LoginHelper, a successful login stores the oil domain and then navigates with a hard-coded "/main/home" before it finishes the activity. The same kind of literal appears elsewhere: "/main/payment" in the order dialog and in MainActivity, "/main/setting" and "/login/login" in LoginActivity and BaseViewModel, "POSID_KEY" for preferences, and "NONE"/"MD5" as sign types. Nothing checks that two copies of a route string match the @Route annotation on the target screen. A mismatch only shows up when ARouter fails to find the destination.

I'm pointing every navigation call at named constants in the common module's RoutePath, since that module is already imported everywhere. For LoginHelper, that means importing RoutePath and using MAIN_HOME. The constant's value has to stay exactly "/main/home", and the home screen's @Route annotation probably needs to use the same constant so the two cannot drift apart. The other literals get the same treatment, but that is outside this file. A quick check should confirm that login still reaches the home screen.